The click-listener setters on our list adapters are misspelled and named inconsistently. The sale list adapter uses onSetClickLisenter. Others use setClickLisenter, setOnClickLisenter or setClickListeren. The backing fields carry the same typos. This makes the adapters harder to find, read and call correctly. They should all use the plainly spelled setClickListener (setOnClickListener for the recommend adapter), and every caller should keep working with the same click behaviour.

In the sale list adapter, onSetClickLisenter stores a SetClickLisenter in mSetClickLisenter. The icon and "buy now" click handlers check that field for null and forward the thumbnail or the goods id. The "on" prefix makes the method read like a callback rather than a setter, and "Lisenter" is misspelled. The same misspellings appear across the specification, recommend, classification and recharge-cashback adapters. I rename each setter to setClickListener, keeping setOnClickListener for the recommend adapter, and rename each field to match. I update the class comment that names the setter.

I leave the nested interface names (SetClickLisenter, OnSetClickLisenter, OnSetClickListeren) alone for now. Renaming them would mean touching every anonymous implementation and import, and that widens the change. That fix can come separately. The public setter names do change, so every caller has to move too: SaleMovableActivity, GoodDetailActivity (recommend and specification), ClassificationAreaActivity and MineRechargeCashBackActivity. I still need a full-project search for other callers of the old names, since any I miss will stop compiling. Behaviour should stay identical, including null listeners being ignored. A test should pin down that setting a listener and tapping the icon or "buy now" delivers the thumbnail or goods id, and that nothing happens with a null listener.